The tree panel and main panel are full of explicit casts to RaidObject around the tree model's root. The properties field gets the same treatment with casts to IbisPropertiesDialog. These casts are noise. They hide what each call does, and every one is a spot where a wrong type only shows up at runtime. The code should read without them, and its behaviour must stay exactly the same.

In this panel, every use of the tree model's root except the one passed to getChildCount is wrapped in a cast to RaidObject. That happens when copying expansion state between two panels, in openRaidSystemNodes and expandFirstNode before calling setNodeOpen, and when laying out rows. The casts exist because getRoot has so far been declared loosely. The companion main panel has the same pattern on treeModel.getRoot() and getSelectedObject(). It also casts its properties field to IbisPropertiesDialog at every use except the selectionChanged call right after the dialog is created. Once getRoot on IbisTreeModel returns RaidObject, and the properties field carries the dialog type, the compiler knows the types and every cast here becomes redundant.

I'm narrowing the declared types, not adding a helper such as a typed getRootObject beside the old method. A helper would leave the raw, cast-needing path open for callers. The catch is the Swing TreeModel contract: a covariant return on getRoot is legal, but I should check that any overriding or wrapping model elsewhere still compiles. getChildCount(model.getRoot()) keeps working because RaidObject still fits the Object parameter. Nothing changes at runtime, and no new casting behaviour is introduced, so the existing tree tests (opening the systems, copying state between panels, selection lookup) should pass unchanged. A compile of the whole project is the real check.